When a badge pack URL is malformed, the fetcher fails on parsing it instead of reporting a problem. It should show the same friendly "enter an HTTP/HTTPS badge pack URL" message (Chinese and English) and return nothing, as it does for an unsupported scheme.

Right now `BadgePackFetcher.invoke` builds `URI(packUrl.trim())` with no guard. Text that is not a valid URI, such as one with spaces inside or stray illegal characters, makes the constructor throw `URISyntaxException`. That exception leaves the fetcher uncaught, so the user gets no helpful message. The scheme check just below only runs once parsing has succeeded.

I catch `URISyntaxException` at the point where the URI is built. There I log through `Logger2.error` with `Localization.text("请输入 HTTP/HTTPS 徽章包地址", "Enter an HTTP/HTTPS badge pack URL")` and return null, which matches the function's nullable `BadgePack?` result. I catch only that exception and nothing broader, so other failures still surface. The scheme check stays as it is for input that parses. Tests should feed a malformed URL and expect a null result with that message, and also confirm that valid http/https URLs still get past parsing.